Contact names come out scrambled. The computed full name drops the given name and mixes in the wrong parts, and duplicate detection groups contacts by a value that is not the contact's name. Names should read as given, middle, family, matching the contacts provider's structured-name columns.

Today `formatDisplayName` joins only middle name, suffix and last name, so the first part never appears. The fields behind it are also mismatched. The cleaner reads "first" from `DATA_KIND_COLUMN` (3) and "last" from `DATA_TYPE_COLUMN` (4), indices shared with `DATA_VALUE_COLUMN` and `FIRST_DATA_COLUMN_INDEX`. It then passes `(first, last, middle, prefix)` into a constructor that expects `(first, middle, last, suffix)`. `NameRow` writes a different arrangement again. So `getFirstName()`, which the duplicate finder and `MergeUtils` rely on, probably holds something other than the name. Reordering the arguments would not be enough.

I'll name the `StructuredName` fields after what the provider actually stores: display name (DATA1), given (DATA2), family (DATA3) and middle (DATA5). I'll read those columns by their DATA constants and write them back the same way. The full name becomes given, middle, family, joined with single spaces. Name matching uses the display name. I'll also drop the misleading shared column constants and update the test printout. Tests should cover that empty parts leave no stray spaces, that a given-only name formats correctly, and that a name written by `NameRow` and read back by the cleaner keeps every part.